Key handlers across the app compare key codes against bare numbers such as 66, 111, 23 and 160. That makes it hard to see which keys a handler reacts to, and the values are easy to get wrong. The checks should refer to the named Android key constants, and every key should behave exactly as it does today.

In PackageHistoryCancelWarningDialogFragment the key listener clicks okBtn for key code 66 and cancelBtn for 111, and a comment has to explain that these are Enter and Escape. The branch beside them already uses KeyEvent.KEYCODE_BACK, so the style is mixed inside a single handler. I'm replacing the numbers with KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_ESCAPE. These are the same integers, so behaviour does not change. The handling of KEYCODE_BACK when the dialog is not cancelable stays as it is.

The same cleanup applies to other handlers. The numbers 23, 160, 67, 4, the range 131–142, 132 and 62 become DPAD_CENTER, NUMPAD_ENTER, DEL, BACK, F1–F12, F2 and SPACE. The F-key range keeps its inclusive bounds. The comment that explains 66 and 111 can probably be trimmed now that the names say it. A test should check that Enter still clicks ok and Escape still clicks cancel, on key-down only.